Our event-logging helpers reach analytics through two different entry points. Some go through EventTracker's logEvent, while others call StatisticsSdk directly. We want every log class, FeedBlockLog included, to report through one consistent tracker call, so there is a single path to maintain.

In FeedBlockLog, logBlockPosition, logUnblockPosition and the status-reporting method each build a HashMap holding one parameter and pass it to EventTracker.INSTANCE.logEvent, along with the event names "feedPostNotification", "blockPosition" and "unblockPosition". I am moving all of these onto EventTracker.INSTANCE.recordEvent. The same move happens across the other log classes. Some of them, such as the roulette and rich-man-pop loggers, stop calling StatisticsSdk.instance.logEvent and go through the tracker as well. Once that is done there is one call site shape to maintain. I am only swapping the method name here, not rewriting these helpers.

The event names, parameter keys and early-return guards stay exactly as they are, because downstream reporting keys on those strings. I still need to check that recordEvent accepts the same raw Map and does the same dispatch that logEvent did. I also need to check whether logEvent has other callers before anything is removed. A test should verify that each FeedBlockLog method reaches recordEvent with the same event name and a one-entry map whose key is "status" or "scene".